Requests waiting on an entity lock can hang forever. When a lock entry has expired and a new request removes it on demand, anyone already queued on that entry is never woken or retried. Releasing several locks at once can leave the storage half-changed if one identifier is missing or owned by another thread. Attaching a custom object to a lock entry silently does nothing. Expired entries should hand their waiters back in request order. Multi-entity release should be all-or-nothing. Custom objects should be stored on existing entries. A granted waiter should be notified exactly once.

Today, when `requestLocks` walks the entities of a request and finds an expired `LockEntry`, it only calls `entityLocksStorage.remove` and moves on. Any requests already queued on that entry go away with it. They stay registered on whatever other entries they were blocked by, and nothing ever calls `requestLocks` for them again, so their threads sleep until some unrelated release happens to touch them, or forever. I want the expired entry's waiters released from it and given another chance at the locks.

I don't want to retry them right there inside the loop. The current request is still being evaluated, and storage is half-inspected. A nested `requestLocks` at that point could grant a waiter the very entity the current request is about to take, and it would change storage under the outer iteration. So in the expired branch I call `unblockPendingRequests(lockEntry)` and merge the waiters into a field via `collectPendingRequests`. The merge is keyed by request id, so a request waiting on two expired entries is retried once. Once the handler has processed the incoming request, and before `replicateStateToSuspendedNodes`, I drain that field. I null it first, sort the waiters with `EntitiesLockRequest.RequestOrderComparator` so older requests keep priority, and call `requestLocks` on each. All of this stays inside the storage monitor, which the handler still holds at that point, so the field needs no extra synchronization. A retried request that is still blocked elsewhere is simply queued again. If a retry itself hits another expired entry, those waiters land in the freshly nulled field, so I need to check when that field is drained next.

Retries go through plain `requestLocks`, so the notification for a granted request has to come from `requestLocks` itself. The release path currently informs the requester and sends message 15 to the owning node after a successful `requestLocks`. If `requestLocks` already does that, this is a duplicate unblock. I'll drop the caller-side handling and leave a comment saying `requestLocks` informs and unblocks. I still need to confirm in its body that the informing and the `NodeMessage` are really sent there for every granted request. Otherwise retried waiters would acquire their locks but never wake.

`releaseLocks` has its own problem. It checks for a missing entry or a foreign `lockingThreadId` inside the loop that decrements and removes. So a bad identifier late in the array throws after earlier entries were already changed. I'll add a validation pass that checks every identifier, respecting `allowExternalUnlock`, before anything is touched. The in-loop checks can remain as a guard, with the comment updated to say they can no longer fire after partial changes.

In the custom-object setter, the guard tests `lockEntry instanceof ICustomLockObject`, which is the wrong object. A `LockEntry` is probably never one, so the object is never set. The check belongs on `customObject`. I'll set it on any existing entry and only register it under `CLUSTER_CUSTOM_LOCKS` with the persistable cache manager when the custom object really implements `ICustomLockObject`, which also keeps that cast from throwing.

Tests should cover these cases. A waiter queued on an entry that then expires gets the lock after a new request clears the entry. Several such waiters are retried in request order. A waiter blocked on an expired entry plus a live one stays queued on the live one. A release that names one foreign or missing identifier leaves every other entry's count untouched. A custom object is stored on an existing entry, and only `ICustomLockObject` instances reach the cache. A release that wakes a waiter produces exactly one unblock message.